The plan module's Kotlin-facing lambdas, such as the DI module registration and the plan event, select and provider lambdas, return the project's own UnitValue singleton instead of Kotlin's real Unit. Callers expecting kotlin.Unit get a foreign object. They should return the standard Unit value.

Right now PlanDiModule's invoke registers the AlarmTypeController definition with Definitions.register and then returns app.screens.UnitValue.INSTANCE. PlanEventLambda, PlanSelectLambda and PlanProviderLambda also return UnitValue.INSTANCE after their switch, though PlanProviderLambda's branch shown returns ViewModelResolver.resolve directly. These classes implement function interfaces that Kotlin code calls. That code probably treats the result as kotlin.Unit, so an identity check or cast against Unit.INSTANCE would not match. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead keep UnitValue and make it delegate to Unit somehow, but that keeps two "unit" objects around. Swapping in the real singleton is simpler.

The registration logic and the switch branches stay untouched. Only the return value and the import change. Other files in the project probably still reference UnitValue and need the same swap. Once nothing uses it, UnitValue may be removable, which still needs checking. A test should invoke PlanDiModule and each lambda's fall-through path and assert that the result is the same object as kotlin.Unit.INSTANCE.